The UI and model classes check non-null parameters and compare fields through a project-local Guards helper. That helper is imported from two different packages, guards and runtime. Every such null check and equality comparison should go through the standard Kotlin runtime intrinsics instead. This gives one consistent dependency and the usual failure behaviour everywhere.

In CommunityKeyboardActionHandler, both switch branches cast the scope to KeyboardActionScope and call Guards.checkNotNull(actionScope, "$this$KeyboardActions"). Each branch then invokes actions.onImeAction and returns Unit.instance. Sibling model and action classes use Guards.checkNotNull in constructors and Guards.areEqual in equals. Some import Guards from guards, others from runtime, so there are two parallel helpers doing what kotlin.jvm.internal.Intrinsics already provides. I'm replacing the import with Intrinsics and calling checkNotNullParameter with the same name string, so the failure message keeps naming the same parameter. I'm not adding a shared wrapper, which would just recreate the indirection.

The rest of the handler's logic stays as it is. Other classes need the same swap for areEqual. Comments that mention Guards need updating too, and I should probably check that no Guards references remain elsewhere. A test should pin down that passing null for the scope still throws and reports "$this$KeyboardActions". It should also confirm that a non-null scope still triggers onImeAction once.